The finance statement list is unreliable around pull-up loading and cached results. When a pull-up (load-more) request returns a cached page, that page is appended to the list as if it were new data, which can duplicate entries. If a pull-up result arrives before the list adapter exists, or a page comes back without statement data, the screen can crash. Rebuilding the list can also leave the help action in the title bar more than once. Cached data should only redraw the list on refresh. The list should survive missing data and show the help action exactly once.

Today the request callback sends both cached and network results into the same handling. The cache callback checks only whether the tab is still `curTab` before parsing the model and handing it on. On a pull-up, `isRefresh` is false, so a cached copy of the page goes to `addDatas`, and then the live network page for the same cursor is appended as well. That can duplicate rows. Cached data is meant for a quick first paint, so the fix is to return early from the cache callback when `!isRefresh`. On refresh, where replacing the list is harmless, both results still take the shared path.

The shared handler assumes too much. Its non-refresh branch calls `expandFinanceAdapter.addDatas` even if the adapter has never been built. That can probably happen if the first load failed and the user then pulls up. So I want the adapter-building branch to run whenever `expandFinanceAdapter == null`, both at the outer `isRefresh` check and at the inner `isFirst` check. That way a missing adapter always leads to building one, not to a null dereference.

`statementData` is also used unguarded in three places: `list.addAll` in the update branch, `addDatas` in the append branch, and `statementData.size()` in the no-more-data check. The first-load branch already checks for null, so I'll use the same null check in all of them. I'll also treat a null page like an empty one, so `c.f` still shows `lazada_no_more_data`. I'm guarding each call site instead of converting null to an empty list right after parsing. That keeps the handling local and matches the existing style, though normalizing once would also work.

Building the adapter on more paths than first load means the help action could be added to `titleBar` again and again. Before creating a new `mRightAction`, I'll remove the previous one with `titleBar.removeAction` when it is not null. The comments about the cache path and the help action need updating to match the new behaviour.

Tests should cover four cases:
- A cached response during pull-up leaves the list unchanged.
- A pull-up with a null adapter builds the list without crashing.
- A response with null `statementData` shows the no-more-data message on pull-up and gives an empty list on refresh.
- Repeated rebuilds leave exactly one help action in the title bar.